In the download service, the field that holds the "APPLICATION" intent extra is called applicationName. It actually carries the target app to share the finished video with, not an app's display name. Readers misread what gets passed back in the completion broadcast. Rename it so the name says what it holds.

DownloadService reads the "APPLICATION" string extra into a public field named applicationName. Later it forwards that same value in the download-complete broadcast under the "Application" key, next to filesize, v_title and v_id. Going by how it is passed along, the value probably identifies the app (likely a package) the user picked to share the downloaded video with. "applicationName" reads like a human-readable label, so I want sharePackage.

This is a pure rename. The intent keys "APPLICATION" and "Application" stay exactly as they are, so senders and the broadcast receiver keep working without changes. I won't unify their differing case here, because that would change the contract. The field is public, so I still need to search for any outside reference to applicationName and update it. The similar renames in HomeFragment (languageQuery to videoQuery) and VideoDetailsActivity (intent1 to scanIntent) are also clarity-only. A test only needs to confirm the completion broadcast still carries the same "Application" value that came in.